The profile tab's buttons lead nowhere today. Tapping edit profile, change password, my messages, notification settings, login, registration or the pending moderation comments should open the matching screen. Edit profile should open with the current user already filled in. Without this, a user can see the profile tab but cannot manage the account or moderate from it.

MainActivity is the app's single activity. It hosts the NavHostFragment under the toolbar, with the tabs below, and it carries out what screens ask of their navigators. Today it only implements SplashNavigator, so its only navigation behaviour is things like cancel calling navController.navigateUp(). The profile screen's observers take the activity and cast it (requireActivity() as ProfileNavigator). Until MainActivity implements ProfileNavigator, that cast fails the first time a profile button is tapped. I keep the same pattern as SplashNavigator, where the fragment states where it wants to go and the activity owns the NavController. I don't want the fragments calling findNavController themselves. That keeps every destination ID in one place.

Each of the seven methods becomes a one-line navigate to its fragment ID: notificationSettingsFragment, loginFragment, registrationFragment, profileUpdateFragment, updatePasswordFragment, userMessagesFragment and moderationFragment. Those destinations probably still have to exist in the navigation graph, so I need to check that. The one with data is navigateToProfileUpdate. It passes the User in a bundle under the key "user", which means User has to be Parcelable or Serializable and ProfileUpdateFragment has to read that exact key. That also needs checking, and bundleOf needs its import. A test should tap each profile button and assert the current destination, and check that ProfileUpdateFragment receives the same user.